Activity request codes in the class-circle flow are bare numbers such as 2000 and 3000, repeated separately in the adapter, the index activity and the publish screen. Any mismatch silently drops a result. Each code should have one shared, named definition.

Right now Circleclass_Index_Adapter starts the publish-history screen with a literal 3000. Index_Activity switches on 1000, 2000, 3000 and 6000 to route results to the right fragment. CircleClass_Publish_Activity reuses 1000 and 2000 for camera and gallery picks. Nothing ties the sender's number to the receiver's case label, so changing one side breaks the handoff without any compile error. I'll reference named constants owned by the receiving components. The adapter will use the class-circle fragment's publish-history code, the same one Index_Activity's switch checks. The mine and camera codes come from their own owners. Because the values are compile-time constants, they still work as case labels.

The 1000 case in Index_Activity stays a literal for now. Every constant has to be static final, or the switch won't compile. The values should stay the same so that onResultFromActivity's internal checks probably still match, and that needs a look. A test should check that returning from publish history reaches the fragment with the same requestCode the adapter sent.